In the "add show to list" sheet, the row state for a show that is not in a list is called IDLE. That name does not say whether the show is in the list, so the add and remove code is hard to read. The count argument of the row update and the sheet's loading indicator are also getting clearer names in the adapter and layout. The sheet's list result handling must follow those names and behave exactly as before, so the sheet still builds and users see no difference.

Right now `ListResultCallback` handles each result by a numeric case. When the lists load, it stores `response.lists`, using an empty list if that is null. It then refreshes the UI and hides `sheet.binding?.progressBar`. If loading fails, it hides the same indicator and shows a red message from the error's first title, falling back to `toast_message_unknown`. For an add, success raises the list's item count by one and marks the row ADDED with `checkedDelta = 1`. The `CUSTOM_LIST_17` code marks the row ADDED with no count change, and any other failure sends the row to IDLE and shows an error toast. For a remove, success lowers the count by one and sends the row to IDLE with -1. Failure puts the row back to ADDED with 0.

The adapter's row states and `updateRow` signature are being renamed, and so is the loading view's id in the layout. This callback calls all three, so it has to move to the new names. IDLE becomes NOT_ADDED, which pairs clearly with ADDED. `checkedDelta` becomes `delta`. `progressBar` becomes `loading`. Because the calls use a named argument, a stale `checkedDelta` would stop the build. That is good: nothing can silently keep the old meaning.

I am choosing a straight rename over keeping IDLE as a deprecated alias. An alias would leave two names for one state, and the point is one clear vocabulary. The logic in every branch stays the same. The same state and delta go with each outcome, and the same count changes, `UserSession.updateUserSessionData` flags and messages follow them. The null-safe access to `binding` stays, so hiding the indicator after the sheet's view is gone still does nothing. One comment in the add-failure branch still says the row returns "to IDLE". I should reword it so it does not name a state that no longer exists.

Other places need to change as well. The enum in `AddShowToListAdapter`, the `updateRow` parameter, and the layout id behind the binding all have to be renamed. Any other code in the sheet that still uses `progressBar` or `RowState.IDLE` probably needs the same update, and I should search the project for those.

A test should fix the mapping from each outcome to row state and delta, because that is what a rename could disturb. Add success gives ADDED with +1. Already-listed gives ADDED with 0. Any other add error gives NOT_ADDED with 0 plus an error message. Remove success gives NOT_ADDED with -1. Remove error gives ADDED with 0. It should also check that the loading indicator is hidden on both the lists success path and the lists error path.